The update-check test in MyTabTest stops once the "新版本升级提醒" dialog appears. Nothing checks what happens when the user taps "在线升级" while no external storage is mounted. In that case there is nowhere to save the download, and the user should see a "下载失败" toast rather than a silent failure. We want test coverage for this path so it cannot regress.

Today the test makes the installed versionCode 0 and clicks rl_check_updates. It then waits until the latest dialog shows the title and both buttons. It never presses the upgrade button, so the download path goes unexercised. The case I care about is the device having no mounted external storage, which is exactly when the download has no target. Robolectric's ShadowEnvironment lets me set the storage state to Environment.MEDIA_REMOVED without touching the real filesystem. That is simpler and more exact than deleting directories or stubbing the download manager.

The dialog appears to be a MaterialDialog, even though the test also imports the support AlertDialog. Because of that, I cast latestDialog() to MaterialDialog and click getActionButton(DialogAction.POSITIVE). Matching on the "在线升级" text could break if the labels change. Feedback could arrive asynchronously, so I use the existing waitFor helper and expect toast() to equal "下载失败". I still need to check that the app code really checks storage state and shows that toast. I should also confirm that the storage state set by ShadowEnvironment is reset between tests.